The base activity still depends on the old account-preference, language, notification-storage, session-logout and network-listener helpers, plus the old keep-annotation, while the rest of the app has moved to a reorganised set of utility and API types. It needs to run against the current helpers with unchanged behaviour. Notification prompts must still appear and be dismissed correctly. AuthActivity must still skip accounts it already knows. The chosen app locale must still apply. Network listeners must still be released on pause, so that screens built on this base class keep working.

Today BaseActivity implements NetworkChangeListener and keeps a list of NetworkStateListener objects. It stores pending new-message and ticket notifications through NotificationHelper and marks accounts pending with AccountPreferences. It logs out through SessionHelper when the class carries KeepAnnotation, and reads the locale from LanguageManager in both attachBaseContext and onResume. Each of these collaborators now has a counterpart elsewhere in the project: AccountHelper, LocaleManager, NotificationStorage, LogoutHelper, the RuntimeTypeTagA annotation, and NetworkListener with NetworkListenerRegistry under the api package. The activity has to move onto that set.

The change is mostly a one-to-one mapping. NotificationStorage gets saveMessageNotification, clearMessageNotification and loadMessageNotification, and hasUnreadTicket and hasUnreadMessage replace the old has-checks. The ticket branch in onResume still takes priority over the message branch. LocaleManager.getInstance(...).getLocale() replaces the LanguageManager call in both places, so a null locale still keeps the system default. The logout path keeps the same shape, and openAuthScreenAfterCheck still runs only inside the LogoutHelper callback. The annotation check also keeps its two roles. It triggers logout in openAccountScreen, and together with the SplashActivity exclusion it suppresses stored-notification handling in onResume.

The account calls need more care. The old code called setPendingAccount in three places: both AuthActivity fallbacks and openAuthScreen. shouldHandleAccount asked isPendingAccount. I am pointing these at AccountHelper.removeAccount and AccountHelper.isCurrentAccount. The nearby comments say the account is "marked pending" so that AuthActivity's shouldHandleAccount skips it on arrival. Before relying on this I still need to read AccountHelper and confirm that removeAccount records the state isCurrentAccount later reads. The names alone don't make that clear. On the AuthActivity side, the lookup becomes isAuthAccountLogin in place of containsAccount, and that method needs checking too.

I could have kept the old names as thin wrappers over the new helpers, but that leaves two parallel APIs to maintain. The rest of the project has already moved, so I am editing the call sites directly. The same applies to the network side. BaseActivity now implements NetworkListenerRegistry, with addListener and removeListener taking NetworkListener. onPause calls onNetworkLost on each listener and then clears the list, so listeners still have to be added again after resume. NetworkObserver, which extends NetworkListener and takes a NetworkListenerRegistry through setRegistry, gains an attach default that delegates to it. Any screen or observer still passing the old listener types probably needs the same update.

Some edge cases must survive the move. Inside AuthActivity, an empty accountNumber still returns early without saving, because an empty account cannot be marked. onBalanceDialogNo must still clear both stored notifications, or the next onResume prompts again. openAccountScreen still ignores an empty email. The first-resume locale recording and the restart on a later change stay as they are. Only the manager that supplies the locale changes.

Tests should cover four things. A saved ticket notification prompts on resume in a plain activity, but not in SplashActivity or an activity carrying RuntimeTypeTagA. Answering "no" clears both stored notifications. In AuthActivity, a notification for a known login or an account already flagged does not open a second dialog, and one with an empty account is dropped. Pausing calls onNetworkLost on every registered listener and leaves the list empty.